In the base activity class, some local names mislead or add noise. In getNavigationBarHeight, the variable that holds a pixel height is named as if it were a yes/no flag. In onBackPressed, a throwaway Intent gets its own oddly numbered variable. The wanted outcome is clearer code that behaves exactly as it does today, so the methods are easier to read and maintain.

Right now getNavigationBarHeight keeps its result in hasNavigationBarHeight. The "has" prefix suggests a boolean, but the variable holds the pixel size from the "navigation_bar_height" dimen. That value is reset to 0 when it is below dipToPx(context, 20F), and then returned. I'm renaming it to navigationBarHeight so the name matches what it holds. The logic stays as it is: the resourceId > 0 check, the strict less-than comparison against 20 dp, and the default of 0 when the resource is missing. In onBackPressed, intent1 is built and used exactly once to start MainActivity when the activity is task root and not itself MainActivity. Inlining it into the startActivity call takes away a name that carries no meaning.

This is the same cleanup being done alongside in related classes: clearer local names and inlined single-use temporaries. The method's public signature stays the same, so callers are untouched. There is no behaviour change to test. The existing behaviour worth keeping covered is that heights under 20 dp return 0, a missing resource returns 0, and pressing back on a task-root non-main activity still launches MainActivity.